The runnables that update the circular progress bar during HVS export polling have names that do not say what they do to the bar. The name used for the -1 case suggests a "pending" display, and the one for the other non-progress case suggests showing zero. Readers cannot tell what each posted task does. The names should describe their effect on the bar, with behavior unchanged.

In `applyHvsProgress`, an earlier condition sets `downloadState.state` to 2. It then posts one of two tasks to `circleProgressBar`, depending on whether `progress == -1`. A value other than 1000 sets state 1 and posts a percent task. A value of exactly 1000 marks `isHvsCompleted`, sets state 10, runs `osnOffloadedExport` and posts a completion task. The current names (`HvsPendingTask`, `HvsZeroTask`, `HvsPercentTask`, `HvsCompleteTask`) mix ideas: pending, zero, percent, complete. From the branches, I read both early tasks as resetting the bar, but I still need to confirm that in their class bodies before choosing names. I'll name all four as one progress-bar family: reset, second reset, step, done.

This is a rename only. Constructor arguments stay as they are: the fragment alone, the fragment plus `progress`, or the fragment plus `progress` and `tempFile`. The class declarations elsewhere need the same rename, along with any other references. I'll search the project for the old names. No test should see a difference. Any existing test of the progress states and the completion export should still pass without edits, apart from class references.